When a material group is carried in an Intent or saved state, its child materials come back without the on-site serial number, the on-site quantity, the plain quantity and the SN field. Whatever the user captured on site is lost whenever the screen hands the data on or gets recreated. These values need to survive the round trip through a Parcel.

Right now ChildMaterial's writeToParcel and its Parcel constructor agree on 23 values. material_id comes first, then four ints and network as a further int, and everything else is a string ending with process_by. The fields sn_on_site, quantity_on_site, quantity and SN are simply never written. An object rebuilt from a Parcel therefore has null for the strings and 0 for quantity, and so the captured serial and quantity vanish after an Intent or a restore. The fix is to write the four fields and read them back. I append them after process_by on both sides rather than slotting them in elsewhere, because appending leaves every existing position untouched. The types have to match exactly: quantity is an int and goes through writeInt/readInt, while the other three use writeString/readString. Any mismatch shifts every later field. I also update the Javadoc on both methods, which should now say 27 values, with network and quantity as the extra ints.

ChildMaterial3PP has the same gap for quantity_on_site and serial_number, and it gets the same treatment. A test should push a Material through its CREATOR and check that the child keeps quantity_on_site "2", sn_on_site "AL-SN-1" and getQuantity() 2. A similar check on Material3pp should confirm that the serial and the on-site quantity survive.